Sticker pack downloads are not reported to AppsFlyer, so marketing cannot see how many packs a user actually installs. A successful pack install should be reported, along with how many packs the user has downloaded so far, and the first download should be visibly tracked.

Today DownloadManager finishes a download by deleting the temporary file, then records progress as 100 or -1 depending on whether the install succeeded, sets the state to idle, and posts the result to listeners. Nothing is sent to analytics. I want to call AppsFlyerTracker.trackDownload only when installed is true, so failed or corrupt downloads are never counted. I also need a running count. I keep it in a small SharedPreferences file so it survives restarts, and I increment it just before reporting. Keeping the count in memory would reset on every launch and report "first download" again each time.

The call goes after the finally block and before progress is posted, so a thrown install never reaches it. In StickerDownloadTest, the single-download case should assert that AppsFlyerLib.TRACKED_EVENTS contains "event_download_one_resource". That pins down that the first successful download is reported under that event. The exact name comes from AppsFlyerTracker, which I still need to check.